The article screen misbehaves in several ways. After the app goes to the background and comes back, changing the text-size profile no longer updates an open article. When it does update, the sizes come out different from those the article first opened with, and paragraphs built later ignore the new profile. A table row with only one cell crashes the article. If the fragment is paused while a linked article is loading, the spinners stay up and links refuse further taps after returning. All of this should just work.

The fragment registers itself as a SharedPreferences listener in onCreateView, and the comment says onPause removes it. Nothing registers it again, though. A fragment that is paused and resumed without rebuilding its view therefore stops hearing profile changes. The fix is to register again in onResume, right after setUserVisibleHint(true). onResume also runs after the first onCreateView, so the listener gets registered twice on first open. I believe the preference registry keeps listeners in a map keyed by the listener, which makes the second call harmless. That is simpler than moving the first registration, and I'll leave it where it is.

Inside onSharedPreferenceChanged, the selected profile index is read into a local variable that shadows the field selectedArticleProfile. The views already on screen get the new profile, but anything built afterwards still reads the stale field. I'll assign the field instead of declaring a local. The text sizes are applied with the one-argument setTextSize, which takes sp units. The sizes in the profiles are probably meant as dip, which is how the creation path applies them, though I still need to check that. If so, a change of profile also gets scaled by the system font scale and the text jumps in size. I'll pass TypedValue.COMPLEX_UNIT_DIP on all four setTextSize calls. Line spacing and layout params stay as they are, and so do quote margins and video views. ReviewFragment has the same stale-field and unit problem and needs the same treatment.

For tables, createTableRowsList reads tdTags.get(0) and tdTags.get(1) unconditionally. A row that has <td> cells but only one of them throws. I could skip such rows, but that loses the content, so a one-cell row should show that cell's text alone. The definition becomes null when there is no second cell, and the string is then just the term. The regular-weight span still covers 0 to termText.length(), which is now the whole string and stays in bounds. Cells after the second are still ignored. I'll update the comment above the table handling to match.

The network callbacks check getUserVisibleHint() and simply return once the fragment is paused. Both the ArticleItem callbacks and the ArticleContent ones do this. That early return skips resetting loadInfoByUrlInProgress and hiding readMoreItemProgressBar and articleProgressBar. After resuming, the in-progress flag is still true, so link taps are ignored forever and a spinner may keep spinning. The dropped result should stay dropped, because opening an article while paused is wrong. Only the cleanup should run. I'll put that cleanup in one small private helper, since the same three steps are needed in four places, and call it before each early return. The normal failure path already does the same work inline. I'll leave that path alone and keep its error message, which the paused path deliberately does not show.

One edge case is the progress bar fields being null if the view is gone. The helper checks for null just as the existing code does. Another is a pause and resume before the call returns. getUserVisibleHint() is then true again, so the result goes through the normal path, and that is fine.

Tests should pin down a few things. An article with a one-cell table row should render that cell's text with no " - " suffix and not crash. After a pause and resume, a profile change should still resize the paragraphs, and the size unit should match the initial layout. A load that completes while paused should leave links tappable and the spinners hidden.